In FlutterBaseActivity's onActivityResult, the two result branches still go through PhoneBallState and ResultNotifier. After the overlay-permission grant (request 1111), the granted state should reach the shared floating-UI state holder. When the user comes back from request 9999, the app should check for an update. This keeps the activity consistent with the rest of the app.

Right now, when request 1111 returns and PermissionHelper.canDrawOverlays succeeds, the activity saves "ai_phone_ball" in PrefsStore and pushes TRUE into PhoneBallState.showing. If the check fails, it posts EventMessage 34 with the denied payload. Request 9999 calls ResultNotifier.notifyResult(). The new SingleFlutterActivity subclass already depends on app.ui.floating.UiStateHolder and on the update helpers in app.update. So I want the base class to use those same two entry points rather than keep the old ones. I'll swap the imports. The grant path will set UiStateHolder.showLoading to TRUE, and the 9999 return will call AppUpdater.checkUpdate().

I'm leaving the preference write, the denied EventBus post and the data != null album handling exactly as they are. Anything else that still reads PhoneBallState.showing or waits on ResultNotifier probably needs a look. A test should check three things. A granted overlay permission sets the stored flag and showLoading. A denied one only posts event 34. Request 9999 triggers one update check.